Documents built by the make-document job come out without their layers. The output has no optional content properties, so the layers made for each placed page cannot be seen or toggled in a viewer or print workflow. The finished PDF should carry those layers, and the existing make-document test should check for them.

In DocMaker, the LayerUtility is built with sourcePdDoc, and pages are then appended to destinationPDFDoc as forms placed on layers. LayerUtility works against the catalog of the document it was built with. That means the optional content groups, and the properties dictionary that holds them, are probably written into the source document and never into the saved destination. The fix is to build the utility with destinationPDFDoc, the document that actually receives the forms. Keeping the source-bound utility and copying the groups across afterwards would only work around the wrong owner.

Layer names have to stay unique inside the destination, because PDFBox probably rejects a duplicate group name. The naming scheme still needs a look for that reason.

MakeDocumentTest should check that getOCProperties() on the written document is non-null and contains groups named "layer 0_0" and "layer 1_4". The optimiser test gains a matching check for "layer 0" and "layer 1", so that path's layer handling also needs a look.